ShortestPathTask no longer builds, because the graph and traversal APIs it relies on have been renamed. The context's graph is now reached through a getter, and the tree walker object is gone in favour of a static post-order traversal. The task's behaviour should stay exactly as it is.

ShortestPathTask extends RoutingPass. In execute() it gets the graph through context.graph() to create and later dispose a weights EdgeMap and to walk the edges. collectEdges() runs an EdgeCollector over this.tree through this.treeWalker.walk. The accessors have moved to getter names: RoutingPass itself now calls context.getGraph(). The walker field is probably no longer provided either. So these calls break the build, while the logic around them is still correct.

I am only moving the call sites. execute() will use context.getGraph() in its three places. collectEdges() will call TraversalUtils.visitPostOrder(ec, this.tree). I still need to confirm that walk visited the tree in post-order; otherwise the order of the collected EdgeList changes. The weight loop, setWeights, and super.execute() stay as they are. A test should check that the collected edges and the resulting bend cost match what the pass produced before on a small tree.